Color helpers live under the name `ColorValues`, which reads awkwardly next to the rest of the color API and is easy to miss. Code that needs the unspecified-color sentinel, color equality or the base value should reach them through `Color`, so color handling sits under one consistent name.

Today `ImageVectorBuilder`'s constructor picks the tint from `defaultsMask`. When bit 32 is set it uses `ColorValues.UNSPECIFIED`, and otherwise it uses the passed `tintColor`. `BlendColorFilterValue` also goes through `ColorValues`: its `equals` calls `ColorValues.areEqual` and its `hashCode` reads `ColorValues.baseValue`. The need is a rename of the holder to `Color`. Nothing in the behavior changes. I'm doing a straight rename rather than keeping `ColorValues` as a forwarding alias, because two names for the same constants would invite drift.

Everything else stays as it is: the mask check, the fallback to `tintColor`, and the name, blend-mode and mirroring bits described in the comment. The same holds for the `equals` and `hashCode` logic. Every other reference to `ColorValues` in the project still needs a look so that none break, and `Color` must really expose `UNSPECIFIED`, `areEqual` and `baseValue`. A test should pin down that mask 0x21 still yields an unspecified tint. Another should check that two `BlendColorFilterValue`s with equal color and blend mode are equal and hash alike.